In the login flow, the local variable holding the full-size avatar address for the first extra profile picture is named userProfilePicturePicture. The doubled word is confusing to read. It should be renamed to something clearer, and behaviour must stay exactly the same.

When userProfilePictureExtra1 is non-empty, the code builds two CDN addresses. One is the medium variant with a "_medium.jpg" suffix. The other is the full-size image ending in ".jpg", and it is held in a local named userProfilePicturePicture. That value is then stored under the "userProfilePictureExtra1" pref key. Alongside it the code stores the medium address, the NSFW flag read from the response, and a progress boolean. The doubled "Picture" is probably just a slip, and it makes the full-size value look odd next to userProfilePictureMedium. I plan to rename it to userProfilePicture1, which ties it to the Extra1 slot.

Nothing else changes. The local has a tight scope, so only its declaration and the one Prefs.putString call need updating. The pref key string, the URL format and the JSON field "userProfilePictureExtra1IsNSFW" all stay as they are. No test should notice any difference. Any existing check that the stored prefs match the response should still pass. Similar naming cleanups are going into the password and verify screens alongside this one.